Retrieving the bitmap from a result's extras in MainActivity still uses an explicit (Bitmap) cast on getParcelable("data"). The same redundant-cast pattern appears in the image preview and device dialog screens. I'd like these cleaned up so the code is tidier and compiler/IDE warnings go away, without changing behaviour.

In both result branches of MainActivity, when extras is non-null, the code calls extras.getParcelable("data") and casts the result to Bitmap before assigning it to photo. It then wraps it in a BitmapDrawable, sets it as profileImage's background and stores it in resizedBitmap. The one-argument getParcelable is generic in its return type, so the target type is inferred from the assignment to photo. That makes the cast redundant and flagged by lint. Dropping it leaves the same checked conversion at runtime, so a non-Bitmap value still fails at the assignment, and a missing key still yields null, exactly as before.

I'm not switching to the typed getParcelable(key, Class) overload. It needs a newer API level and would mean touching min-SDK handling, which is beyond a cleanup. The identical cast in ActivityImagePreview and ViewDeviceFragmentDialog gets the same edit. There's no behaviour to test beyond the build staying clean and an image result still appearing in profileImage.